The logger has two reliability problems. When several threads write to the log at the same moment, the timestamps can come out garbled or the call can throw, because they all share one date formatter. Also, if a write or read fails partway through, the file stream is never closed, so handles leak every time it happens. I want logging that is dependable under concurrent use, and file reading, appending, clearing and trimming that always release the file whether or not they fail. The log format and the trimming behaviour should stay exactly as they are today.

Right now logToFile formats the timestamp with the shared DATEFORMAT_FILE and then lowercases the result so AM/PM reads as "am"/"pm". It then opens a FileOutputStream in append mode, writes, flushes and closes. getLog, clearFile and maintainFile follow the same open-then-close-by-hand pattern. maintainFile reads the tail of the file into a buffer, rewrites the file with a "..." prefix, and catches exceptions, logging the failure back into the same file.

There are two causes. First, SimpleDateFormat keeps mutable internal state while formatting, so two threads calling format on the one shared instance can corrupt each other's output or throw. Second, every close() sits after write or read calls that can throw IOException. When one of those throws, close is skipped and the descriptor leaks. In maintainFile the catch handler then appends to the same file, which probably leaves an abandoned stream still pointing at it.

For the formatter I'm wrapping only the format call in synchronized(DATEFORMAT_FILE) and doing the lowercasing outside the lock. That keeps the critical section tiny and doesn't touch how the constant is declared. I could switch to a ThreadLocal or to java.time's DateTimeFormatter, but either one means changing the constant's declaration and maybe the minimum API level. A lock held for a single format call is cheap. This only keeps the formatter consistent. It does not order the file appends between threads. For the streams, Kotlin's use {} is the natural fix because it closes on both the normal path and the exceptional one. I'm keeping the explicit flush() calls, which do no harm. In maintainFile the logBuffer has to be declared outside the reading block so the writing block can see it. The number of bytes read into it is still not checked, same as now. Output format, the "..." marker, and the size logic all stay the same.

Tests should check that getLog returns exactly what was appended, with the "date | message" form and a lowercase am/pm. They should check that clearFile leaves an empty file and that maintainFile still keeps the tail with the "..." prefix. Many threads logging at once should produce well-formed timestamps and no exceptions. Other places that use DATEFORMAT_FILE probably need a look, since they need the same lock.